In the photo picker, GIFs never show the "GIF" badge on their grid tile. This happens even when the picker is opened with isShowGif set. Every item looks like a still photo, so users can't tell which ones are animated before they pick. The badge should appear on tiles whose MIME type is a GIF (image/gif) and stay hidden on JPEGs and other stills. A test should cover this so it doesn't break again.

In PhotoPickerAdapter, the binding code decides whether to show the gifTag view by checking whether item.mimeType ends with ".gif". A MIME type like "image/gif" never ends with a dot-extension, so the check is always false and the tag is always GONE. The cause is a mix-up between file extensions and MIME types. The fix is to test for the "/gif" suffix, which is what the MIME type actually carries.

I could check the display name's extension instead, or compare for equality with "image/gif". I'll keep the suffix form the code already uses and just correct the separator. That is the smallest change and keeps the same style. A file named "steam.gif" with a wrong MIME type would still not be tagged, but the MIME type is the field the adapter already relies on, so I'll stay with it.

For the test, PagesTest already fakes MediaStore with two JPEG rows through mediaStoreHolds. I'll give that helper an optional gif flag that adds a third row: "steam.gif" with mimeType "image/gif" and the newest date. The existing callers stay unchanged. The new test opens PhotoPickerActivity with isShowGif true and waits for the grid to have a holder at position 1. It then checks that tvGif is VISIBLE at position 0 and GONE at position 1. This assumes the album is sorted newest first, which I should confirm in the query's sort order.